BluetoothModeNotifier, like its neighbours in the gatt package, guards its public methods through calls to a helper class imported as i.b0.d.l_2, with a method f. That name says nothing about what the call does. It makes the code hard to read and ties it to an unclear internal package. The null checks in fireModesChanged and setListener should be written against the standard Kotlin runtime helpers, so a reader can see at a glance that they are parameter null checks. Behaviour must stay exactly the same.

Right now fireModesChanged calls l_2.f on both BluetoothMode arguments, and setListener calls it on the listener. Each call passes the value and a parameter name built by StringDecoder from XOR'd character codes. After the checks, fireModesChanged reads the listener field and returns early if it is null. Otherwise it forwards both modes to onModesChanged, and setListener stores the listener. From the call shape and how it is used across the package, l_2.f is clearly the Kotlin parameter-not-null intrinsic. The neighbouring classes use the same l_2.f pattern, and in IntentLogReceiver a separate l_2.b plays the role of the expression-value check.

The plan is to import kotlin.jvm.internal.Intrinsics and replace each l_2.f with Intrinsics.checkParameterIsNotNull. I'm keeping the StringDecoder arguments exactly as they are and not trying to read them; they are just the name strings passed through. I could wrap the checks in a local helper or switch to Objects.requireNonNull. But the other files in the package are moving to Intrinsics in the same way, so sticking with it keeps them consistent. It also keeps the exception type and message format the Kotlin runtime produces, which callers or tests may depend on.

Nothing else in this class depends on the old import, so the import swap and the three call sites are the whole change here. The same rewrite has to happen across the other gatt classes at the same time, so that no reference to the i.b0 helpers is left. I still need to check that the kotlin stdlib is on the classpath for this module.

A test should confirm three things:
- passing null for either mode, or for the listener, still throws at entry;
- fireModesChanged with no listener set returns quietly;
- with a listener set, it receives both modes in order.